EditPictureDialogFragment, the dialog that edits one picture's name and speech options, uses unclear single-letter names: it extends a class called `d`, builds its dialog in a method `a()`, and fetches the dialog with `d()`. Nobody can tell what is being overridden. It should read as an ordinary DialogFragment, the same way the other dialog fragments in the app are being brought in line.

Right now the class imports `androidx.fragment.app.d`, extends `d`, overrides `a()` to build its Dialog, and calls `this.d()` in `onStart` to size the window. These names hide the real contract. They mean building the dialog, getting it back, and the base class. Readers cannot tell which lifecycle hook is overridden. If the library names do not match, the `@Override` annotations do not line up with anything either. My fix is to extend `DialogFragment` directly, override `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import, and use `getDialog()` in `onStart`. Keeping a wrapper that maps the short names to the real ones would only carry the confusion forward.

The body does not change. The path lookups, the preview image, and the width taken from the `dialog_width` integer resource with a wrapped height all stay as they are. The null check on the dialog in `onStart` stays too, because `getDialog()` can still return null. The sibling dialog fragments get the same rename, so they all agree. A test should open the dialog, confirm it shows at the configured width, and confirm each choice still reaches the target fragment.